Paging in the file inquiries screen is broken. After the first page, each load-more request asks for a growing range, so records get skipped or requested unevenly. When a later page comes back empty, the whole screen also switches to the empty state. Pages should advance by a fixed size, and an empty later page should just end load-more.

Right now the load-more path advances start by limit and then also sets limit to start + limit, treating it as an end position. The existing comment spells it out: from start 0 and limit 10, one call gives start 10 and limit 20, and the next gives start 30 and limit 50. The offsets jump, and if the backend reads limit as a page size, which I think is probably the case, the requested windows overlap and grow. I'll keep limit as the page size and advance only start, so the sequence becomes 0, 10, 20. I'll rewrite the comment to say this.

The other problem is in the data callback. An empty list always calls mView.showEmpty(), even on a later page, which wipes the list the user has already loaded. I'll reset tempNum to 0 so the tempNum >= pageNum check stops further loads. I'll call showEmpty only when start == 0, and otherwise call canLoadmore(false). A test should check that successive loads request start 0, 10, 20 with limit unchanged. It should also check that an empty response with start above 0 disables load-more without showing the empty state.